Several tests repeat the same six-step walk to reach an under-way project's details page. The path goes from the home screen, through the side menu's "my projects", to the first row, and then waits for the project name. That path should be written once, so that the complaint, details and message-board tests stay short and change together when navigation changes.

Today ComplaintTest, ProjectUnderwayDetailsTest and MessageBoardTest each open the app the same way. Each calls home(), picks R.string.fragment_main_my_project through menu(), moves to UserInfoActivity, clicks row 0 of R.id.swipe_target, moves to ProjectUnderwayDetailsActivity and waits for project_underway_details_tv_name to read "阳光小区". All three extend ProjectPageTest, so that shared base is the natural home for one protected helper. It takes the expected name and returns the details activity. I keep the name as a parameter rather than fixing "阳光小区" in the helper, because the wait on the name is what proves the right page loaded.

A helper in each test class would keep the duplication, and a static utility outside the hierarchy would lose access to home(), menu(), next() and the other base methods. The helper keeps the behaviour exactly as it is: first row only, same wait. Each test stays responsible for its own setup before the call, such as publish/worker or bossSignsIn. No new test is needed. The three existing tests should still pass unchanged in what they check.